The OWB node classes, including the primary-key constraint, the repository, the module, the columns and the dimension types, hard-code the literal 0 as their success code in validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb. They also compare against 0 when checking the parent's result. That meaning is implicit and scattered across many files. All of them should use the named success state so the return-code convention is explicit and consistent.

Each validation and processing method in the OWB node classes has the same shape. It calls the super implementation, returns early if the result is not 0, and otherwise returns 0. OwbModule does the same thing in beforeChildProcessForOwb and afterChildProcessForOwb, where it checks getNodeProcState() == 0 before issuing OMBCC. So 0 stands for "success" in two roles: a method return code and a node processing state. The only place that says so is a Javadoc phrase like "state 0". I want both roles to use the shared constant smcStateSucc, which these subclasses can already reach, probably through the common base class.

This is a pure renaming. It is safe only if smcStateSucc's value is 0, and I still need to confirm that where it is declared. I should also check whether the base classes and the traversal engine compare against literal 0. If they do, they need the same treatment, or the convention stays split. The early-return branch in OwbDimensionAttribute that returns 0 for non-base attributes is also a success return and should change as well, along with the OwbModule comment. A test should show that validation and processing still return smcStateSucc for well-formed nodes, and that a non-success parent result is still passed up unchanged.